CloneApp has clutter in its file-copying code. There are redundant casts of null to String when calling generateFiles, and an unused local variable that is declared and never read. Tidy these up so the code is easier to read and stops producing warnings, with no change in behaviour.

Right now generateAppFiles and the recursive branch of generateFiles pass (String)null, (String)null as the last two arguments. The other call passes real strings, so the last two parameters are probably plain String. If so, the casts do nothing for overload resolution. Inside the loop over dirList there is also a local Object nf set to null and never used. The code works with nf1 instead. Both are noise, and the unused variable probably triggers a compiler or IDE warning.

The fix is to pass bare null and delete the nf declaration. One thing to check before removing the casts is whether another generateFiles overload exists with a different type in those positions. If one does, a bare null would make the call ambiguous and the cast would still be needed. Since this is a behaviour-neutral cleanup, there is no new test to write. A compile check, plus an existing clone run that copies the app and help folders, should show the same output as before.